Server popups never reach the user. The main view model exposes a popups stream, but nothing asks the server for a popup on the screen the user is on. The app should fetch the popup for the current screen so it can be shown, and only while that screen is still open.

EventPopUpRepository today only reports what the user did with a popup, through logPopupAction, which returns a Single<String>. MainViewModel holds popups as LiveData<LoadResult<Popup>> and hands it out through getPopups(), but nothing feeds it. The API service probably already has a getPopup(screen, screenId) call, which needs a look. So I am adding a repository method that wraps that call in executeRequest, the same way logPopupAction is wrapped, and returns Single<Popup>.

The view model passes navigationLogger.getCurrentScreen() and backStackCount, then subscribes into popups. Because the response echoes the screen and the id, the activity can drop a late answer after the user has moved on. Doing that check on the echoed values, rather than cancelling requests, keeps the repository stateless. MainViewModel's constructor gains the repository, so its DI wiring must change too. A test should pin that getPopup forwards both arguments unchanged and that errors pass through the error handler.